The dropdown selector's trailing slot builds its own menu of labels inline. Other pickers in the app, such as the settings' "First day of the week" menu, build theirs in their own way. The selector should show the same dropdown menu as the rest of the app, so that picking an entry behaves consistently everywhere: the chosen index is passed on and the menu closes.

Today DropdownMenuContent's composable body hand-builds the expanded menu. It keeps a dismiss lambda that sets `expanded` to false. It also keeps an `items` lambda that loops over `labels` and, for each entry, makes a pick action that calls `onSelected.invoke(picked)` and collapses the menu, plus a text lambda rendered via `b0.T5_2.b`. All of this is passed to `b0.u_2.b`, and the whole thing is wrapped in `b0.u_2.a` with the current expanded flag. This duplicates item wiring that MenuLambda does separately, so the two menus can drift apart.

I'll replace the inline construction with a single call to the shared DropdownMenuComponents.DropdownMenu. I'll pass it the expanded flag, the current `value`, `labels`, `dismiss` and `onSelected`, along with the composer and default mask arguments. Pulling the menu into one component beats copying the loop elsewhere. MenuLambda's per-item click lambda likewise moves to DropdownItemsProvider, which takes onSelect, the index and onDismiss. I should check that the shared item still closes the menu after reporting the index, because the old per-item lambda did both. I also need to confirm that an empty label list still renders cleanly. The field comment needs updating to name the shared menu. A settings test should open "First day of the week", click "Sunday", and check two things: that firstDayOfWeek is stored as 7, and that the menu is gone with "Sunday" shown.